The smartphone sub-category ID 12 is hard-coded as a bare number in many places: model checks, IMEI field visibility, input configuration and labels. I want every such check to refer to one shared, named definition of the mobile sub-category, so the meaning is clear and there is a single place to change it.

In GarmevoDeviceDetails the smartphone check reads productSubCategory?.productSubCategoryID and compares it to the literal 12. A null subcategory or a null ID gives false. The same literal appears in DmiDetails, TradeInDeviceDetails, MileLioDetails and several Java screens. Some of those screens substitute 0 or -1 for a missing ID, which also never matches. Nothing ties these comparisons together, so the code's meaning rests on comments, and a copy can drift. The base SDK constants package, which already holds APPLE_BRAND_ID, is the natural home for a named mobile constant. Kotlin files import it directly. Java files reach it through ConstantsKt.

I only replace the value. The null handling stays as it is in every caller. The TradeInFragment construction of ProductSubCategoryDetails with 12 switches too. The literal 13 in CustomerDetailActivity stays, because it is a different category. I still need to check that the constant is an Int, so the Kotlin equality and the Java int comparisons compile. Tests should confirm that ID 12 gives true and that null, 0 and other IDs give false.